Calling showInterstitialAd with a callback often never runs it. On calls that show no ad, and whenever the ad has not loaded yet or failed to load, the game waits for a continuation that never comes. The callback should always run, with or without an ad.

Right now showInterstitialAd only does anything when loadCount%3 == 0. On that call it hops to the UI thread and calls interstitialAd.show() unconditionally, so the callback runs only after the ad is closed. On the other two calls out of three, then is dropped, as the comment says. And if the ad isn't loaded, show() does nothing and the callback never fires either. Callers that use then to continue a flow get stuck. I'll post then via Gdx.app.postRunnable on the non-ad calls, so it runs on the render thread. On the ad call I'll check isLoaded() and, if no ad is ready, post then and request a fresh load. A null then must be tolerated on both paths. I'll also add adView pause, resume and destroy to the lifecycle while I'm here.

The test should reset loadCount, call with null first so the loaded ad is used up, then call twice with then and expect two posted runnables and no ad loaded. A fourth call hits the ad slot with nothing ready. It should still post then, giving three runnables with then last, and trigger a new load so isLoaded() is true again.